In the transaction report screen's title composable, the two local font-weight variables are declared as TextStyleDefaults, yet they hold the weight values TextStyleDefaults.standard and TextStyleDefaults.reportTitleWeight. Give them the correct font-weight type so the declarations match their values and compile cleanly, consistent with the other screens.

Inside the lambda of ComposableSingletons$TransactionReportScreenKt$1, standardWeight and titleWeight are declared with the type TextStyleDefaults. They are assigned the static fields TextStyleDefaults.standard and TextStyleDefaults.reportTitleWeight. Those fields are probably font weights rather than instances of the holder class itself, so the declared types are wrong. Other screens such as StoreRankingScreen, DashboardScreen, AddProductScreen and SalesHistoryScreen have the same kind of weight locals and are being moved to androidx.compose.ui.text.font.FontWeight. I'll use that same fully qualified type here so every screen agrees.

The fix is only the type of the two locals. I use the fully qualified name so no import has to be added. The values themselves, fontSize, stability and the text call that follows keep their current code. I still need to check the declared type of reportTitleWeight on TextStyleDefaults to be sure it really is FontWeight. A compile of the module is the real test here, along with a check that the screen's title still renders with the same weight.